The EventBus event classes have names that say nothing about what they carry. The profile fetch is posted as a `Receipt`, and the geocoding traffic uses `Card`, `Agent` and `Idle`. This makes subscribers hard to read and easy to wire to the wrong event. The events should be named after their purpose, with behaviour unchanged.

Today `UserInfoLoadRunnable` shows the popup, then posts a `ContactModels.Receipt` carrying the user id in `number`. `ProfileFetcher.onEventBackgroundThread(Receipt)` picks it up and fetches the profile page. Nothing about "Receipt" says "load this user's page", and the same problem runs through `ContactModels` (`Idle`, `Agent`) and `BookingModels` (`Card`, `Payment`, `Ready`). I'll rename `Receipt` to `UserPageRequest` here. I'll also give the geocode request, result and failure classes and the page loaded and failed events purpose-based names.

I won't add new wrapper classes or aliases next to the old ones. EventBus dispatches by event class and its supertypes, so a leftover old type would split publishers from subscribers without any error. Every poster, every subscriber signature and every test that calls `ask` has to move together. That means `ProfileFetcher`, `LocationParseCallback`, `SelectHouseLocationActivity`, `MapScreensTest`, `PlaceJobsTest` and `UserPageTest`. The `BookingModels` definitions, and whatever else names the old types, still need a look. The field names (`number`, `contact`, `phone`/`name`) stay as they are. The tests should confirm that a `UserPageRequest` for "501" yields a `UserPageLoaded` and an unknown number yields a `UserPageFailed`.